The photo viewer's page adapter still goes through the old image-loading helper. It also calls the image library's builder, cancel and listener methods by short, unclear names such as .c(), .d(), ImageLoader.a().b() and a(String, View). Nobody can tell from those calls which options are set, and the progress callbacks are hard to trust. The other adapters are moving to one shared disk image loader and the library's named API. This adapter should do the same, with no change in behaviour: the same placeholders, caching choices, preloading and thumbnail-to-original fallback order.

Today the adapter builds a static displayOptions for local files with a chain like .c(pic_default).d(pic_default).b(true).d(false).e(true).d(). In that chain d stands for three different things depending on its argument: the fail image, the disk-cache flag, and build. I read the meaning of each call from its argument type and its place in the chain. c(int) is the empty-URI image and d(int) is the fail image. b(boolean) turns on the memory cache and d(boolean) sets the disk cache. e(boolean) honours EXIF and d() builds. Rewritten with named methods, the local option set keeps the memory cache on, the disk cache off, RGB_565, and pic_default for empty and failed loads. The preload builder likewise becomes cacheOnDisk(true), cacheInMemory(true) and showImageForEmptyUri(pic_default). Its variable is called notCacheOptions even though both caches are on. That mismatch deserves a separate look, but here I only translate the calls.

The risky part is the listener overrides. Three listener classes implement a(String imageUri, View view) and use it to show the progress indicator. One of them also uses it to set startTime. The project is moving to the named library API. If these overrides do not match the interface's onLoadingStarted, they either fail to compile under @Override or they quietly never fire. If they never fire, the indicator never appears and startTime stays 0 for the timing passed down the fallback chain. I rename all three to onLoadingStarted and update the comment about startTime to match.

For the loading calls, every ImageLoaderHelper.display(url, view, listener, progress) becomes DiskImageLoader.displayImage with the same arguments. The local-file call keeps its explicit displayOptions. Neighbour preloading is different. It passes an XLFileBase with type 2 and no view, so it maps to DiskImageLoader.loadImage rather than displayImage. That fits: it only warms the cache for the pages on either side and never binds an ImageView. I could keep ImageLoaderHelper alive as a thin wrapper. But TimelineAdapter, VideoCacheAdapter and TimelineListAdapter are all switching to DiskImageLoader, so leaving this adapter on a separate path would split the image pipeline. destroyItem changes from ImageLoader.a().b(photoView) to ImageLoader.getInstance().cancelDisplayTask(photoView), so a page being torn down still cancels its pending load before its bitmap is cleared.

The fallback chain has to keep its order. The small-thumbnail listener loads getPathByType(1) on both failure and completion. LargeThumbnailListener falls back to getPathByType(0) on failure. Video pages load type 1 when hasFullThumb() is true and type 2 otherwise. When a cached bitmap already exists, they fetch only the full thumb, and only if there is one. None of that logic changes; only the loader entry point does. The neighbour checks also stay as they are: a null item or an XLFileItem (a local file) is still skipped.

Other code has to line up before this compiles. DiskImageLoader probably needs three signatures: displayImage(String, ImageView, listener, progressListener), displayImage(String, ImageView, DisplayImageOptions, listener, progressListener), and loadImage(XLFileBase, int, DisplayImageOptions, listener). I still need to check that those exist. I also need to confirm that the listener base classes here expose onLoadingStarted, onLoadingFailed and onLoadingComplete under those names. The old helper import goes away, and I need to check whether anything else still uses it.

A test should check several things. The built local and preload option sets have the expected cache flags, placeholders and EXIF setting. Instantiating a page triggers onLoadingStarted, which shows the indicator and sets a non-zero startTime. The fallback chain requests type 2, then type 1, then type 0 in turn. Neighbour preloading calls loadImage without touching any view. destroyItem cancels the display task for the page's PhotoView.